Several click listeners and adapters use muddled local and field names like term_, term1, termActivity1, shippingAmount1, rate1, deF and filterdLIST. They make it hard to tell the raw text apart from the parsed value, or the original record from the updated copy. Rename these to clear, consistent names. Behaviour must stay exactly the same.

In TermUpdateListener the constructor takes termActivity1 and termConditionField and stores them into fields named termActivity and textField. The Term is kept in a field called term_. onClick builds a new Term called term1 from the field text, copies term_.id onto it so the DAO updates the existing row instead of inserting one, then calls termsDao.update, shows a toast and dismisses the dialog. The names add nothing. term1 against term_ hides which object is the stored one and which is the edited copy.

I rename the field to term, make the constructor parameters match their fields and call the new object updatedTerm. This is a pure rename, so the logic, the id copy, the toast text and the catch branch stay as they are. Since term is a public final field, I still need to check whether anything outside this class reads term_ and update it too. The same kind of cleanup applies to the shipping, discount and invoice adapter code. No new tests are needed beyond checking that it builds and that updating a term still changes the existing row.